The ranged-shot code in SteveBaseEntity works out its aim with locals named d0, d1, d2 and d3. Those names say nothing about what the values are, which makes the trajectory maths hard to read and risky to adjust. I want the aim offsets and the horizontal distance given descriptive names. The fallback for a non-finite aim point, the upward arc, the velocity, the inaccuracy and the sound must all behave exactly as they do today.

Right now the shot method takes the refined aimPoint and subtracts the shooter's x and z and the arrow's y to get three offsets, d0, d1 and d2. If any of them is not finite, it recomputes all three against the target: the target's x and z, and its mid-height from m_20227_(0.5D). It then takes the horizontal length as d3, the square root of d0² + d2². It passes d0, d1 + d3 * 0.2F and d2 to m_6686_ with power 1.6F and the computed inaccuracy. The logic is fine. The trouble is only that the names hide which number is the vertical offset and which is the distance that sets the upward lift.

I'll rename the offsets to dx, dy and dz, after the axes they measure, and call d3 horizontal, since it is the planar distance that scales the 0.2 arc. I'm not pulling this into a helper or a vector type. The values are used only inside this block, so plain renaming keeps the change purely cosmetic and easy to check. The finiteness check, the fallback sources, the float-to-double cast on 0.2F and the call arguments all stay exactly as they are. Because the locals are method-scoped, nothing else should need to change. A test, if any exists, should show that a finite aim point and a NaN aim point give the same arrow direction as before.